The WeChat callback activity's onReq handler matches the incoming request type against the bare number 4, with a comment explaining what it means. The intent is unclear and breaks easily. Have the show-message-from-WeChat branch check against the SDK's named request type, with identical behaviour.

In WXEntryActivity.onReq, when baseReq is non-null, the when on baseReq.type has a branch keyed on the literal 4. The comment beside it says that value means a message was shown from WeChat. Inside the branch the code checks that baseReq is a ShowMessageFromWX.Req and reads message?.messageExt. The magic number means a reader has to trust the comment. The comment can drift from the code, and any other request types added later would pile up more unexplained integers.

I'll import ConstantsAPI from the WeChat open SDK and key the branch on COMMAND_SHOWMESSAGE_FROM_WX. With the name in place the comment is redundant, so I'll drop it. The SDK's own constant is better than a private constant in this file, because it stays tied to the library's definition. I believe that constant equals 4, but it's worth confirming against the bundled SDK version so behaviour doesn't change. Nothing else in the branch needs to change. A test would send a ShowMessageFromWX.Req through onReq and assert that the extInfo handling still runs.